The price calculation applet still carries generic, generator-style names for its parts: the button and the four labels are called Button1 and Label1 through Label4, and the private handlers are conn0, conn3 and conn4. Reading the layout code or the action handling means constantly jumping around to learn which label is the title and which method does what. I want the fields, getters and handler methods to have names that say what they are, with no change to how the applet looks or behaves. The title font should also stop using a bare numeric style.

The applet builds its UI from lazily created components. Each private getter checks whether its ivj field is null, creates the AWT component, sets a name and text, and hands any Throwable to handleException. The fields for the button and labels are ivjButton1 and ivjLabel1 to ivjLabel4. Their getters are getButton1 and getLabel1 to getLabel4. What each one actually is only shows up in the text it gets: "Unit Price :", "Quantity :", "Extended Price :", the red 40-point "Price Calculator" title, and the "Calculate Extended Price" button. The event path has the same problem. actionPerformed checks the source against getButton1 and calls conn0. conn0 runs calculateExtendedPrice and passes the result to conn3, which puts it into the extended price field. start calls conn4, which moves focus to the unit price field. None of those names says what the method does.

The fix is a rename, and nothing should behave differently. I will name the fields and getters after what they hold: ivjUnitPriceLabel with getUnitPriceLabel, ivjQuantityLabel with getQuantityLabel, ivjExtendedPriceLabel with getExtendedPriceLabel, ivjTitleLabel with getTitleLabel, and ivjCalculateButton with getCalculateButton. The handlers become handleCalculateClick, showExtendedPrice and focusUnitPrice. The text fields already have descriptive names, so the new names follow the pattern they set.

One choice matters here. The strings passed to setName ("Label1", "Button1" and so on) look like they should be renamed as well. I am keeping them. Component names can be read at runtime through getName, and something outside this class might look components up by those strings. Whether anything does would need a look across the project. Keeping the strings means the change stays purely at the source level. The getters also need to keep their lazy, create-once behaviour, because init calls each getter twice, once for setConstraints and once for add. Both calls must return the same instance, or the constraints would be applied to a component that never gets added.

Every caller inside the class has to be updated. In init, the GridBagLayout setConstraints and add calls use each getter, and their insets and grid positions stay exactly as they are. initConnections registers the listener on the button. actionPerformed compares the event source with the button. start calls the focus method. handleCalculateClick calls showExtendedPrice. All of these methods are private, so nothing outside this class can call them by their old names. The Javadoc on calculateExtendedPrice mentions conn0 as the method that swallows the NullPointerException, so that comment needs the new name too.

While I am in getTitleLabel, I will replace the literal 0 passed to the Font constructor with java.awt.Font.PLAIN. Its value is 0, so the font stays the same. A bare number there reads like a mystery flag. The other code in these methods stays as it is, including the new Double wrapping and the decision to return a value from handleCalculateClick. Changing those is not part of this work.

Tests should confirm that nothing visible changes. They should check that the components are added in the same order, with the same text, with the same setName values, and with the same layout constraints. The title font should still be plain, dialog, size 40, in red. Clicking the button should still put calculateExtendedPrice's result into the extended price field. If the calculation throws, the field should keep its previous text. Starting the applet should still put focus on the unit price field. A compile of the whole project would also catch any leftover reference to an old name.